In the schedule list fragment's section-header code, variables that hold `VokolDay` objects are named `vokolEvent` and `event`. That suggests they are events rather than days, and it makes the section-title and day-filtering logic confusing to read and maintain. Please give these variables names that match the day objects they hold. Behaviour must stay exactly the same.

The header-text code casts `sections[currentSection]` to `VokolDay`. It stores the result in a local named `vokolEvent`, then reads `getName()` and `getDateTime()` from it to build the title. The date is reformatted from "yyyy-MM-dd HH:mm:ss" to "MMMM dd',' yyyy". Further down, the loop that builds the section list walks `mListDay` with a loop variable named `event`. It keeps each non-null day whose `getDbId()` appears as a value in `positionsToSections`. In both places the object is a day, so the "event" naming is misleading. That matters in a class that probably deals with real event objects elsewhere too.

I'm only renaming: `vokolEvent` becomes `vokolDay` and `event` becomes `day`. Both are local to their blocks, so nothing outside them changes. I'm keeping the explicit cast and loop structure as they are and not refactoring the logic, because the goal is readability with zero behaviour change. I need to check that no `day` or `vokolDay` already exists in those scopes, which would cause shadowing or a compile clash. A test that checks the section title text (name plus the long-form date) and which days are included as sections should pass unchanged. The null checks and the `indexOfValue(...) > -1` condition stay as they are.